Taking a photo from the app crashes or fails on Android 7 and later. The app gives the camera a plain file location to save into, and newer Android forbids handing such file paths to other apps. Users there cannot attach a camera picture, for example to a comment. Photo capture should work on current devices again.

The camera launcher in UIhelper stores the camera action on AppContext, builds a timestamped .jpg File under Constants.buildSavePicturePath(), and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 a file URI leaving the process throws, so the camera never starts. I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". When the capture intent starts, that grants the camera write access. The method still returns file.getAbsolutePath(), so callers keep reading the saved picture from disk rather than from the URI. The share helper has the same fault and needs the same switch, plus FLAG_GRANT_READ_URI_PERMISSION.

The manifest provider declaration and its paths XML still need a look to make sure they cover the picture directory. Otherwise getUriForFile throws. The test should assert that EXTRA_OUTPUT has the "content" scheme. Since the URI no longer gives a filesystem path, it should write the fake photo to the activity's stored photoPath. It also needs mounted external storage.